When an article row in the feed is recycled for an article that has no logo, it still shows the logo of the article it displayed before. A logo-less article should show no logo, so readers aren't shown a source that doesn't belong to it.

In the bind path of ArticlesItem, the logo is handled inside `logo?.run { ... }`. A known name such as "topito" loads a bundled drawable, and any other value loads as an image source with R.drawable.melty. When the logo is null, nothing touches iv_logo. The matching unbindView already clears ic_comment, ic_share and iv_image by setting their drawables to null, but it skips iv_logo. So a recycled holder carries the previous article's logo into a row that has none.

I could add an else branch to the bind that clears the logo. Clearing it in unbindView matches how the other image views are reset, and it keeps the bind rule simple: a null logo leaves iv_logo as unbindView cleared it. I'll reword the bind comment to say so. The test should add a third article with its "logo" field removed, rebind a recycled holder, and assert that iv_logo.drawable is null.